The tutorial reward screen no longer matches the reworked child progress report model and view model API. The request it builds and the way it observes the child-mode stats result need to line up with the current model and view model, so that the screen compiles and the stats fetch still works.

In the else branch, TutorialRewardTwoActivity builds a PostChildProgressReport positionally. It passes the parsed parentNewId, childNewToken, an empty string in the third slot, then emailNew, activeNewChildId and 1. After that it observes viewModel.androidChildModeStatsResult as a property. Elsewhere the report model is being reworked: ChildModeDailyReset now passes parentID, behaviourEventRewardID and screentimeRewardID, and no longer passes deviceId or isRedeem. View model accessors are being renamed as well. The third positional argument here probably now expects a nullable value with no meaningful content, so I pass null instead of "". The stats LiveData looks reachable only through a getter now, so I switch to getAndroidChildModeStatsResult().

I keep the positional call so this edit stays small. I still need to check the constructor's current parameter order so the email, child id and trailing 1 land in the right fields. Integer.parseInt on parentNewId still throws if the value isn't a decimal integer, as the comment warns. A test should check that the request carries the parsed parent id and null in the third field, and that the observer receives the stats result.